The UserPrefs accessors for the QQ OAuth uid and QQ token carry Weibo names with a "2" suffix, even though they read and write the qq_oauth_uid and qq_token keys. This invites mixing them up with the real Weibo accessors. They should be named for QQ.

Right now getWeiboOauthUidOrZero, setWeiboOauthUid2, getWeiboToken2 and setWeiboToken2 all read or write "qq_oauth_uid" and "qq_token". Their doc comments even say QQ. In LoginActivity and RightFragment they sit next to setWeiboOauthUid and setWeiboToken, which handle the actual Weibo keys. One wrong suffix there would quietly store a QQ token as a Weibo one. I'll rename the four methods to getQqOauthUidOrZero, setQqOauthUid, getQqToken and setQqToken, matching the existing getQqUid and getQqExpireTime. The stored key strings don't change, so prefs already saved on a device still resolve. I'm not adding forwarding aliases, because keeping the old names would leave the confusion in place.

Every caller has to change with it: BindActivity, LoginActivity, RightFragment, and the UserCentreTest assertion that a QQ login stores "t-user-qq-1" as the OAuth uid. Behaviour doesn't change. The getter still returns "0" for an empty uid. The existing test run should pass unchanged apart from the rename.